When a new message arrives in the conversation log, the decision about how to show it is made only after the new rows have been laid out, so it is judged against the wrong rows. The see-latest banner should depend on what the user was looking at before the new message arrived, and on whether the newest row is actually visible.

Today, the submitList commit callback in render posts TaskRunner(this, 11) to the list P when a message has arrived. That task runs after layout, so the rows it sees already include the new message, and it reacts to the new layout rather than to what the user was reading. I want to run the task directly in the commit callback. At that point the adapter holds the new rows, but the rows in view are still the old ones.

That change breaks the banner check in i. P.canScrollVertically(1) measures the layout, and before layout that layout does not yet include the arrived rows. So I switch to a position test: the banner is skipped only if U.findLastVisibleItemPosition() is at least adapter.itemCount - 1. This counts against the updated adapter, and a partly visible last row counts as shown. An empty log gives no banner, since -1 >= -1. A test should deliver a message while the log is scrolled up and while it is at the bottom, and check whether the banner shows in each case.